This dispatcher class still refers to our own remote-config wrappers and their exceptions, not to the Firebase Remote Config SDK types the app now works with. Because the casts and `instanceof` checks name the wrong classes, objects from Firebase either fail their casts or are not recognised. A throttled fetch, for example, would be recorded as a plain failure. The class needs to work with the Firebase Remote Config objects directly, with no change to the recorded fetch statuses, realtime reconnect behaviour or onboarding config handling. Then remote config keeps behaving correctly once the wrappers are gone.

Several of the branches in FetchRequest are remote-config callbacks, and each one casts its captured `first` or `second` field to one of our wrapper types. The `then` continuation casts `first` to ConfigCache and `second` to ConfigContainer, then locks on the cache. Case 17 casts `first` to FetchHandler and chains `fetch(task, 0L, map)`. The default branch treats `first` as a RealtimeHttpClient: it resets backoff with `ConfigMetadata.NO_BACKOFF`, starts the stream reader, and on failure uses `isRetryable` and `readError` for a 403. `recordFetchStatus` reads `fetchHandler.metadata` and writes `last_fetch_status` under `metadata.lock`. The onboarding branch casts `second` to RemoteConfigManager.

The trouble is that the objects these callbacks capture probably come from the Firebase Remote Config SDK now, not from our wrappers. A cast to ConfigCache or FetchHandler would then throw a ClassCastException inside a Task continuation. The worse case is `recordFetchStatus`, where an `instanceof ThrottledException` check quietly misses FirebaseRemoteConfigFetchThrottledException. The throttled status (2) would never be written, and every throttled fetch would be stored as status 1.

I'll swap each type one for one: ConfigCacheClient, ConfigFetchHandler, ConfigMetadataClient, ConfigRealtimeHttpClient, and the ConfigContainer from the Firebase internal package. FirebaseRemoteConfigServerException and FirebaseRemoteConfigFetchThrottledException replace our two exceptions, and FirebaseRemoteConfig replaces RemoteConfigManager. I could put adapters between the SDK and the wrappers and leave this class alone. But that keeps two parallel type hierarchies alive just to satisfy casts, and the fields and statics used here already exist under the same names on the SDK classes: `clock`, `retryCount`, `backoffMetadata`, `streamReader`, `connection`, `paused`, `prefs`, `lock`, and `isRetryable`. A direct rename is the smaller and clearer change. I still need to check that these members can actually be reached from this class. Some of them may be package-private in the SDK.

Nothing about control flow should change. The `synchronized (cache)` block, the `0L` passed to fetch, the `retryCount = 8` assignment, and the rule that a paused client or a non-retryable status leads to `abort()` instead of `scheduleReconnect()` all stay as they are. The 403 path still swaps the generic message for the error-stream text. The exception is still constructed with the status code, that message and 0. The status codes 1 and 2 under `last_fetch_status` stay the same, so anything that already reads that preference keeps working. The onboarding branch still copies values only after a successful fetch, and its `checkNotNullParameter` label `$mFirebaseRemoteConfig` already names the Firebase object.

I should confirm that the Firebase Remote Config dependency, including its internal package, is available to this module. I also need to confirm that whoever builds these FetchRequest instances passes SDK objects in the `first` and `second` slots for each of these cases. After that, I'll check whether the `configinternal` and `remoteconfig` packages are still referenced anywhere else, or can be removed.

A test should cover `recordFetchStatus` three ways: a successful task, a task that fails with FirebaseRemoteConfigFetchThrottledException (which must store 2), and a task that fails with any other exception (which must store 1). A test of the realtime branch should check that a 403 makes the client abort rather than reconnect. It should also check that a retryable status, or a missing status, leads to `scheduleReconnect`. Finally, case 17 should forward the map and `0L` to ConfigFetchHandler.fetch without hitting a cast failure.